Several classes have names that hide what they do. PreviousScreen is the login screen, MainForm is the session control, and the `initializing` flag actually means the user is logged in. Rename them so the code and the tests read as what they are. Behaviour must stay the same.

The login and master-password screen is called PreviousScreen. DSafe keeps a control object typed as MainForm, and its `initializing` flag is set to false when the login screen is built. It is set to true after a successful confirm, and the tests check it to see that activity keeps the session alive. None of these names match the role. I'm renaming PreviousScreen to LoginScreen, MainForm to SessionControl and `initializing` to `loggedIn`. Inside the login screen, the `menuList` field becomes `mainMenu`, because it holds a MainMenu that itself has a `menuList`. That makes `this.mainMenu.menuList` readable. I'm also narrowing `validateInput` to take a ProfileRecord, which removes the repeated casts.

This is a pure rename, so callers have to change too. That means DSafe's field, `getControl()` and `showLogin()`, and the cast in the MainMenu constructor. In the tests, StartTest and AccessTest now wait for LoginScreen, the `instanceof` check in `expectAlert` uses it, and the session assertions read `loggedIn`. The existing tests should still pass unchanged in meaning. The first start should still show the `initPwd` and `confirmPwd` fields, and the flag should still be true after login and after activity.